On the listing page, a product that belongs to several categories ends up with only one category entry, the last one in the response, with every earlier category lost. Each category returned for the product should appear as its own entry, keeping its id, slug, name and level.

Right now, when the product JSON has a non-empty "categories" array, the code creates one Cloud_Image_Pojo before the loop. Each pass overwrites its id, slug, name and level with the current category, and the object is added to cloud_array once, after the loop ends. So cloud_array gets a single entry holding the last category's values, with level set to the last index. The earlier categories are lost.

The fix is to create a fresh Cloud_Image_Pojo on every pass and add it to cloud_array inside the loop. That gives one entry per category, with level matching its position. Adding the shared instance inside the loop would not work, because every entry would point at the same mutated object. An empty array still adds nothing, since the length check stays as it is. I should check whether cloud_array is cleared before this runs, and whether code that reads it expects one element. A test with three categories should show three entries with distinct ids, slugs, names and levels 0, 1 and 2.